The hero video binding still types its bound view model as HeroVideoViewModel from the old herovideo package. The video hero row now runs on the view model under the home hero video1 adapter package. The binding should accept and return that type so the hero video item compiles and binds against it.

Right now HeroVideoBinding keeps a @Bindable protected viewModel field of type HeroVideoViewModel. Its abstract setViewModel takes that type and getViewModel returns it, all imported from the herovideo package. The rest of the bindings are moving to com.renvolia.templateapp view model classes too. The drawer binding goes to DrawerVM, the podcasts hero to Podcasts1VM, and the web item themes to WebDetailListItemViewVM. So this binding has to point at the video1 view model, Video1VM. Otherwise whoever builds the video hero row can't hand it the right object.

I'm only swapping the import and the three type references. The field keeps its name, viewModel, and the three views set in the constructor are unchanged. A generated subclass that implements setViewModel probably also names the old type, and so may the layout's variable declaration. Both need a look. A test should check that setViewModel with a Video1VM, or null, is what getViewModel then returns.